The view-binding classes store the views that get click listeners in fields named only by numbers, such as view2131820876 in HomeFragment_ViewBinding. The names say nothing about which view they hold, and unbind code is hard to read or check. Rename these fields to say what they are, with no change in behaviour.

In HomeFragment_ViewBinding the constructor looks up R.id.fragment_home_validate and casts it into target.mValidate. It stores the same view in the field view2131820876 and attaches a DebouncingOnClickListener that calls onClickValidate. unbind clears the listener through that field and then nulls it. The number in the name is unclear and does not match the view's role. A reader has to follow the assignment to learn that it is the validate button. The comment on the field already calls it the validate view.

I am renaming it to validateClickView, matching the names used in the other binding classes such as AddAlertFragment and FilterFragment. The field stays private and is used in only four places: the declaration, the assignment in the constructor, and the two uses in unbind. All of them need to change together, or the class will not compile. I could reuse mValidate on the target for unbinding. However, unbind nulls target.mValidate before clearing the listener, so a separate field is still needed. There is no logic change. A test only needs to confirm that unbind still detaches the click listener and nulls the fields.